In Go2Util's query-string parsing, the arrays that hold the split key and value pair are named temps2 and temps3. These names say nothing about what the arrays hold. I want them renamed to something descriptive so the method reads clearly, with no change in behaviour.

The method takes the parameter string `parmas`. If it contains "&", the method splits on that and then splits each piece on "="; if not, it splits the whole string on "=". In both branches it puts element 0 and element 1 into the map when the split gives more than one element. The two branches use different throwaway names, `temps2` and `temps3`, for what is the same thing, a key/value pair. Next to `temps` this makes the code harder to follow.

I'm renaming both to `keyValue`. Each one lives only inside its own block, so reusing the name in both branches causes no clash. I'm not merging the branches or changing the split logic, because this is meant to be a rename and nothing more. Values that contain "=" still keep only the part before the second "=", the same as now. Any test should only confirm that single-pair and multi-pair strings give the same maps as before.